Paging parameters in the interactor layer are named `offset`, but callers pass a page index that gets multiplied by the page size. The names mislead readers and callers into passing item offsets. The parameter names and their docs should say what the values really are: page numbers.

In `MyDepositInteractorImpl.getMyDepositWithHistory`, the parameter is called `offset`, yet the code passes `offset * 12` as the start to `getMyDepositHistory(12, ...)`. That makes it a page number of 12 items, and the Javadoc already has to explain this. The interface declares the same misleading name. Anyone reading the signature could reasonably pass an item offset and end up requesting entry 288 instead of 24. The same mismatch exists in the notifications and reservations interactors, and the reservations interface even describes `limit` and `start` semantics that the implementations do not follow.

I am renaming to `page` and updating the comments rather than changing the arithmetic. Callers already pass page indices, so the behaviour stays identical and only the naming changes. The interface should change together with the implementation. Callers probably need no edits, since Java parameter names do not affect call sites, but I still want to check their local variable names. No new test is needed beyond confirming that page 0 still maps to start 0 and page 2 maps to start 24.